In the lesson-recording pager, pages whose layouts are recycled can show the wrong picture. When a page is swiped away while its bitmap is still loading and its layout is reused for another page, the old load can finish later and put its bitmap on the new page. A late-finishing old load can also drop the bookkeeping of the new page's load, so that load can no longer be cancelled. Each reused page should show only its own bitmap, abandoned loads should have no visible effect, and finished loads should leave no references behind.

Today `destroyItem` calls `removeBitmapCache(layout)`. That method finds the entries in `bitmapCaches` whose `viewHash` matches the layout and removes them without cancelling anything. `instantiateItem` then passes `getBitmapCache(layout)` to `loadAsync`. The comment there says this cancels any earlier pending load for the reused layout. But destroyItem has probably already removed the old entry, so there is likely nothing left for getBitmapCache to find and cancel. The old load keeps running, and its posted runnable writes into an ImageView that now belongs to another page.

A second problem sits in the load callback. `onResult` calls `removeBitmapCache(layout)`, which matches by layout hash. If the layout has been reused, an old load that finishes late removes the new load's entry. That new load can then never be cancelled, and its flag is forgotten.

My fix has three parts. First, removing an entry by layout should also cancel its cache, because the only callers remove it when the layout is being recycled. Second, I add an overload that removes by the identity of the flag itself. onResult captures the flag it was given as `loadFlag` and removes exactly that one, so it cannot affect a newer entry for the same layout. Third, removal alone does not stop a result that is already in flight, so the runnable posted to the handler checks the flag's state before touching the ImageView and returns early for a cancelled load. The polarity of that check has to match how `Cancellable` reports its state after `cancel()`, and I need to confirm that before relying on it. I also rewrite the comments in destroyItem and instantiateItem to describe where cancellation really happens.

There is an edge case: a load can finish between destroyItem and the runnable running, and the check in the runnable covers that window. Tests should cover three things. A layout that is recycled while its load is slow must never show the old bitmap. A late-finishing old load must not remove the new load's entry. After all loads finish, `bitmapCaches` should hold no leftover entries.